The class that fetches a level's leaderboard is named and used as if it uploads the local score. Its method names, the field that holds it, and comments all say "upload" or "local score". That misleads anyone reading the rank-loading flow. Naming should describe what actually happens: ranks are downloaded and replays are loaded.

Right now RankLoadTask, while holding the lock on activity.rankRepository, checks isExpired for the level. It then builds a ScoreUploader, stores it in activity.localScoreCache and calls uploadScore. That method actually issues a request for the mission's rankings, parses the JSON into params and stores them in LeaderboardCache. It returns true only on a 200 response. The comments say the task uploads the local score and reports whether it "reached the server", which is wrong. The real job is a download. Message 0 means the ranks arrived and message 1 means they did not.

I am renaming the class to RankDownloader, the method to downloadRanks and the activity field to rankDownloader. The comments will match. RankActivity also needs updating: its null check moves to rankDownloader and its replay calls move to loadReplay. I am keeping RankLoadTask's behaviour unchanged, including the lock and the 0/1 messages. Other callers of the old names probably still need a look. A test should confirm that the handler still gets 0 after a successful download and 1 after a failed one.